The AddCustomerTouchViewModel imports several dependencies through a placeholder `unnamed` package that does not match where those types actually live. These are the branch repository, the exception handler, the selectable-item type, and the customer, customer-group and ward interactors. The view model should reference each type by its real package so the file resolves and compiles like the sibling view models that use the same types.

Right now the view model pulls BranchRepository, ExceptionHandler, SelectableItem, CreateCustomerInteract, GetAllCustomerGroupInteract, GetWardByNameInteract and GetWardByParentIdInteract from `unnamed`. Those names don't point to the packages the types are declared in, so the file probably fails to resolve them. The fix is to import each one from its proper home. Repositories go under `net.teltaza.garvilio.fnb.pos.domain.repository`. Interactors go under the matching `domain.interact` subpackages, such as `customer.createcustomer`, `customergroup.getall`, `ward.getbyname` and `ward.getbyparent`. ExceptionHandler comes from `postouch.fnb.utils.exception`, and SelectableItem from `postouch.fnb.ui.viewmodels.weborder`. Other view models are getting the same corrections, so I'm using the same paths for ExceptionHandler and SelectableItem to keep them consistent.

I'll leave the remaining `unnamed` imports alone for now, because I don't know their real packages yet and guessing them risks new errors. That means AreaDeliveryLoader, ResourceProvider, SearchRequestBase, stateHolder and ScopedLiveData all still need a look. No behaviour changes. A successful compile of this module is the real check, ideally backed by an existing test that constructs the view model.